The analytics view model exposes its four event-recording calls under the single-letter names a, b, c and d. Callers and tests can't tell which one posts cart, audience-view, campaign-product or wishlist events without looking up the signatures. The names should say what each call records.

Today ZenbefenAnalyticsViewModel has four public functions, a, b, c and d. Each takes a URL, a typed event (CartEvent, AudienceViewEvent, CampaignProductEvent, WishlistEvent), a success callback and a failure callback, and all of them forward to the private post helper. Why they got letter names is unclear. Because they differ only by parameter type, I could collapse them into one overloaded name such as "record". But distinct names read better at call sites where the event is built inline, and they keep the event kind searchable. So I'll rename them recordCartEvent, recordAudienceViewEvent, recordCampaignProductEvent and recordWishlistEvent, and leave the bodies unchanged.

Every caller has to follow. In ZenbefenAnalytics, the audience view, live cart, campaign product, wishlist and replay cart paths all call these functions, and both cart paths move to recordCartEvent. The test that checks a 200 reaches onSuccess with its body, and a 500 reaches onFailure as an HttpException with code 500, must call recordWishlistEvent. Its assertions stay as they are, since behaviour doesn't change. Other call sites in the project probably need a search too.